The file-share server has rough edges around missing folders and per-user activity tracking. If a shared folder has disappeared, asking for its listing fails instead of coming back empty. A user's last-activity time is not kept current on the server's own record, and a departed user's entry is never cleared. Browsing should keep working, and bookkeeping should reflect who is actually connected.

GetFileListing passes whatever CFile.NewFile(strDirectory).list() returns straight into GetDirListing. When the directory no longer exists, list() returns null, and GetDirListing would presumably fail when it walks the array. I'll treat null as an empty array. That way the listing comes back as it does for an empty folder, and the caller gets a normal, terminated response. The new test expects exactly one RESPONSE_TERMINATOR character for a missing "gone" folder. I'd rather normalise at the call site than add a null guard inside GetDirListing, because the recursive path there presumably already works on real directories.

UpdateActivityTime currently pushes the new time only to each CFileShareFrame. The server's own per-user record, fetched through GetLastActivityObject as a CLongReference, is never touched. I'll set that reference to lCurrentTime when it exists and skip it when it is null. On disconnect, hashUserTimes keeps the departed user's entry. I'll remove it just before CChatServerImpl.RemoveSocket, so a name that reconnects starts fresh and the map doesn't grow over time. The test for the missing folder pins down the first case. The activity-time handling still needs a look for where GetLastActivityObject creates its entries.